The maps delegate layer passes wrapped objects (bitmaps, points, camera updates) around through an unclearly named wrapper type, z7.b_2, and unwraps them with z7.d_2.W0. Move these paths, including the snapshot-ready callback, onto the standard GMS dynamic object wrapper, so the code reads plainly and matches the Play services API.

Today SnapshotReadyStub overrides v2 from t_2, takes a z7.b_2, unwraps it with z7.d_2.W0, casts the result to Bitmap and hands it to callback.onSnapshotReady. A non-Bitmap payload throws ClassCastException. The same wrapper type and helpers appear in the camera update factory, the map, projection and panorama delegates, and CameraUpdate. So the stub cannot switch alone. Its signature must follow the abstract v2 in t_2, which changes to IObjectWrapper in the same pass. I replace the type with IObjectWrapper and the unwrap with ObjectWrapper.unwrap everywhere, and keep the Bitmap cast and its ClassCastException behaviour.

Edge cases: the stub unwraps without a null check, which is unchanged. In the map delegate's h1, a null bitmap wrapper must still mean "snapshot without a target bitmap", so I guard against null before unwrapping. Any remaining z7.b_2 or z7.d_2 call sites probably still need a sweep. A test should pin down two things: a wrapped Bitmap reaches onSnapshotReady unchanged, and a wrapped non-Bitmap throws ClassCastException.